The login screen and the other activities and dialogs still cast every findViewById result explicitly to EditText, Button, TextView and so on. These casts are noise. The IDE flags them as redundant, and they clutter the view setup code. I want the view lookups to read cleanly without changing any behaviour.

In LoginActivity's onCreate, editUsername, editPassword, buttonLogin and the local textReset are each assigned from findViewById with an explicit cast. findViewById is probably generic over the View subtype in the SDK the project builds against, which would make these casts redundant. Dropping them changes nothing at runtime. The target type still comes from the declared type of the field or local, and a wrong view type would still fail with a ClassCastException at the assignment. I'm only removing casts, not switching to view binding or similar, because that would be a far larger change. The project's compile SDK and support library versions still need a look to confirm the generic signature is available.

The same cleanup belongs in IncidenceActivity, ProfileActivity, ContactFormActivity and PasswordResetDialog. In the dialog, the lookups go through view.findViewById on an inflated View. That View overload probably needs to be generic too for the cast-free calls to compile, which is worth checking. There is no new logic here, so a successful build plus a quick launch of each screen is the real check.